The "fill this cell, then create the next one" step of the detailed sales export is written out inline in ExcelCellHelper, even though a shared sheet helper already does the same thing. Two copies can drift apart. The export should rely on one shared implementation, with no change to its output.

Today ExcelCellHelper.fillAndNext does three things itself. It sets the text on the cell, applies the style, and returns row.createCell(nextColumn). SheetHelpers already offers fillCellAndCreateNext with the same parameters, so the logic lives in two places. I want fillAndNext to delegate to that method and keep its own signature. The callers in the detailed sales export then need no edits. I could inline the SheetHelpers call at every call site instead, but that touches more code for no gain.

I'll also update the class comment to say these are the SheetHelpers steps under local names. I still need to check that SheetHelpers.fillCellAndCreateNext sets the value and then the style, and creates the cell at exactly nextColumn, with no extra handling of null text. A test should pin down that after fillAndNext, the cell holds the text and style and the returned cell sits at nextColumn in the same row.